When a user has granted access to only some of their photos, the image picker for a new note shows the camera tile first, then a tile for choosing more of the allowed album. A photo taken with the camera tile has to show up in the grid right after that album tile. It must not be lost because it is outside the user's selected set, and it must not land ahead of the fixed tiles. Nothing checks this today, so a regression in the partial-access path would go unnoticed. It needs coverage alongside the existing publish-note tests.

The publish-note tests already open the picker from the notes tab with PublishTesting.picker, and they drive rows with click and row helpers. What they don't cover is the partial media access state. In that state the adapter puts an album tile at position 1, which the existing isPartAlbum extension identifies, right after the camera tile at position 0. A camera capture then goes back through PictureSelector's result listener. I want to lock in where that captured photo ends up. The obvious risks are that it goes to index 0, ahead of the fixed tiles, or that it gets filtered out because the partial-access listing never returned it.

Robolectric can't really launch the camera, so I won't try to fake the intent round trip. I'll click the camera row and then invoke the onResultCallListener held in SelectorProviders.getInstance().selectorConfig with a list holding one picture. That is what PictureSelector does when it hands back a capture, so the test covers our handling of the result and not the library's camera. To get the partial state I'll use shadowOf on the test application to deny READ_MEDIA_IMAGES and grant READ_MEDIA_VISUAL_USER_SELECTED before the notes tab is built. Doing it first matters, because the picker probably reads permissions when it opens. The test needs Manifest, SelectorProviders and shadowOf imported. No production code should need to change, though I'll check that against the adapter.

The test should assert two things. Before the capture, items[1] is the album tile, so the setup really is in partial mode. After NotesTesting.idle() lets any posted work run, the captured photo sits at index 2 of picker.adapter.items. Checking the exact index, not just that the photo is present, is what pins down the order: camera, album, then the new photo.